The list adapters resolve drawables, strings, layouts and view IDs through several separate handwritten holder classes in com.valmerix. This adapter uses Drawables, Ids, Layouts and Strings. Its neighbours use DrawableRes, IdRes, LayoutIds, StringRes, ColorRes and ImageRes. The same resource kinds go by different names depending on the file. That makes the code hard to read, and a holder can drift away from the real resources. Every resource reference in the content list adapter, and in its sibling adapters, should go through the app's standard generated resource class. The look and behaviour of each list item must stay exactly as it is.

Right now ContentListAdapter gets every resource ID from four holder classes. The card backgrounds for the "PRACTICE" and "INCORRECT_PRACTICE" rows come from Drawables. The icons for flashcards, plain videos, documents and the type-0 vimeo video also come from Drawables. The flashcard label comes from Strings.flash_Card. The item layout comes from Layouts.item_view_horizontal_content_new, and the seventeen views the holder looks up in m(...) come from Ids. Android already generates R for exactly these four kinds of resource. These holders duplicate it under names that differ from file to file. CourseContentAdapter imports DrawableRes, IdRes, LayoutIds, StringRes, ColorRes and ImageRes. CourseSearchAdapter and ChapterContentAdapter import DrawableRes, IdRes, LayoutIds and StringRes. The split is the problem. Nothing about it helps the adapter, and it forces a reader to learn a different vocabulary in each file.

The fix is to import com.valmerix.R and refer to R.drawable, R.string, R.layout and R.id directly. I considered merging everything into one shared holder class. That would still leave a second source of truth beside the generated one, and it would still need manual upkeep whenever a resource is added or renamed. Using R removes the holder classes from these call sites entirely. Resource names then get checked at build time against the actual resource files.

The one thing I must be careful about is names. Each member must match the real resource name, including odd spellings. The practice background is card_ciew_round_corner_4dp and the view ID is cvRecentlyViewd, and I leave both spelled that way. The string flash_Card keeps its capital C. The view IDs, such as practicebg, totalQues, tvPracticeChapter, rlVidIcon and pbChapterProgress, need to resolve to the same views in item_view_horizontal_content_new. Otherwise findViewById returns null and the casts to RelativeLayout, ConstraintLayout, ProgressBar, TextView and ImageView either fail or leave fields null. setText with the flashcard reference still receives an int, so it still loads the string resource and does not print a number. The literal labels, like "Video" and "Practice incorrect questions", are not resource lookups and stay as they are.

I am not changing control flow. The branches on content.getType(), the visibility calls with 0 and 8, the thumbnail loading through CommonUtil.Companion.loadContentThumbnail, and the single click listener attached per holder in m(...) all stay untouched. The unusual names RecyclerView.f and m are unclear to me. They are outside the scope of this work, and I leave them alone.

The same swap has to happen in the sibling adapters. CourseContentAdapter puts R.drawable.document_noti and R.drawable.test_noti into notification intents and inflates item_view_course_content. CourseSearchAdapter switches icons and its singular and plural count strings (doc/docs, test/tests, video/videos, no_limit). ChapterContentAdapter handles the doc icon and its count labels. Once nothing imports the holder classes, they can probably be deleted. I still need to search the rest of the project for remaining references before removing them.

The build is the main guard, because a wrong name will not compile. Beyond that, a test should inflate the content list item through the adapter and assert that every holder field is non-null. It should then bind one item of each kind: practice, incorrect practice, flashcard, video with and without a thumbnail, document, and type-0 video. For each, it should check that the expected drawable, background and text appear. This pins down that only the lookup changed and the rendering did not.